The Winamp 3 power module is hard to read and maintain. Parameters carry misleading names: the command code passed to the two parameter getters is called `power`, and the selector passed to `queryCommandSet` is called `commandForce`. Each branch of `queryCommandSet` builds its map through a separate numbered temporary. The pause entry repeats the Winamp pause text as a hard-coded literal instead of using the shared command name, so the two could drift apart. Please tidy the class so the names say what they hold and the pause entry uses the shared name. Behaviour must stay exactly the same.

The class maps command codes to key presses and exposes command names per key selector. `getCommandIntParameter` switches on a short that is plainly a command code, since its cases are `CommandCode.WINAMP_*` values. Yet it is named `power`, and so is the ignored argument of `getCommandStringParameter`. `queryCommandSet` takes an int named `commandForce` that it uses only as a selector: 4 through 7, 26 through 31, otherwise the default. Each case declares its own `LinkedHashMap` temporary (`commands`, `commands0` … `commands9`) and assigns it to `map`. Every case except the default then puts one entry. The WINAMP_CLOSE branch of `getCommandIntParameter` also goes through a throwaway local `k` before adding 1024.

None of this is a functional bug, but it is noise. The numbered temporaries hide that every branch is identical apart from its key. The parameter names mislead anyone reading a call site. The real hazard is case 31: it puts the literal "пауза / продолжить (Winamp 3)", and a comment claims this matches `WINAMP_PAUSE`. If someone later edits the constant, this entry silently diverges. Every other case already uses the `CommandName` constant, so using `WINAMP_PAUSE` here is the consistent fix. I still need to confirm the constant's value really equals that literal, so the map key does not change for callers that look it up by text.

I rename `power` to `command` and `commandForce` to `keyId`, and update the javadoc of `getCommandStringParameter`, which refers to the argument by name. In `queryCommandSet` I assign `new LinkedHashMap(1, 1.0f)` straight to `map` and call `put` on it. I keep the switch-with-blocks shape rather than moving to a lookup table. A table would change when maps are allocated and how the default is built, and the point here is a change that reads as obviously behaviour-preserving. For the same reason I keep the capacity and load-factor arguments and their comment. For WINAMP_CLOSE I write `KeyEvent.VK_F4 + 1024` directly and merge the two comments into one. The return type of `getIcon` can drop the `javax.swing` qualifier, because the body already constructs an unqualified `ImageIcon`, so the import exists.

For edge cases, `map` is a raw `Map`, so `put` through it compiles the same as through the `LinkedHashMap` reference. The default branch must still produce a fresh empty map, not null, as the javadoc promises for selectors like 0 or 8. Renaming parameters does not affect overriding: Java matches overrides on signature, not on parameter names.

Nothing outside the class should need changing. Callers pass positional arguments and the method signatures are otherwise unchanged. If any tooling or documentation refers to the old parameter names, it would need a look, but I expect none.

Tests should cover the following:
- For each listed selector, `queryCommandSet` returns a map with exactly one key and a null value, with the expected constant as the key. Selector 31 in particular should yield `WINAMP_PAUSE`.
- An unlisted selector such as 0 or 8 returns a non-null empty map.
- `getCommandIntParameter(CommandCode.WINAMP_CLOSE)` still returns 1139, which is F4 plus 1024 per the comment.
- An unknown command code still returns 0.
- `getCommandStringParameter` returns the same window-class string for any input.